The APN service leaks database cursors: the preferred-APN lookup and the lookup by APN name return without closing their cursor. Repeated network-status checks leave cursors open. Also, a newly inserted APN's id is read as a short, so it can be wrong once ids grow large.

Both lookups in XISAPNService query the APN content provider and return straight from getAPNRecord(cr), or return null, and never close the cursor. The preferred-APN path leaves it open when moveToFirst fails and when it succeeds. The name search leaves it open both when it finds a match and when it falls through. I am not adding a try/finally around each method body. Instead I close the cursor just before each return: build the record, close, then return it. I close only after getAPNRecord has read its columns, since reading from a closed cursor would fail. On the fall-through path of the name search I guard the close with a null check, because the query may give null.

Separately, when inserting a new APN the _id is read with getShort. Row ids can exceed a short's range, so I switch that to getInt.

A test should pin that both lookups still return the same record and null results as before. If the shadows allow it, the test should also check that the cursor is closed afterwards.